When localized page thumbnails are created, one bad page stops the whole run. For example, a page path with no extension raises an error that aborts processing, so later pages in the batch never get their thumbnails. Instead, a failure on one page should be logged with that page's path, and processing should continue with the remaining localized pages.

For each localized page, the loop builds the matching master-site path and swaps the last extension for ".png" using substring and lastIndexOf('.'). It then fetches the master thumbnail, and if the file is usable it attaches a localized thumbnail to the page through createParentAssociations. Many steps here can throw: a path with no '.' and the client calls. Any exception leaves the loop and ends in the general error handler further out, so every page after the failing one is silently skipped. The comment even says a dotless path "ends in the general error below".

I'll wrap the body of each iteration in a try/catch on Exception. The catch logs through mLogger.error with localizedPageVPath, which I compute before the try so it is available there. I prefer this to a guard on lastIndexOf alone because the client calls can fail for other reasons too, and the goal is that each page fails on its own. The outer handler stays in place for failures outside the loop. I'll update the comment to match. A test should give a batch where a middle page has no extension and check that later pages still get their thumbnail associations and that an error naming the bad page is logged.